The ranking response gives callers no way to learn how many of the server's entries the country filter dropped. Today that gap appears only in a debug log. Reading the user's own coins in the contribution ranking also takes a null check at every call site. Both values should be available directly on the response, so screens can use them without rebuilding them.

Right now RankPresenter compares the server's realSize with the filtered rankList size, and that only goes into a Logger6 debug line. The number is then lost. I want RankingResponseModel to carry it as an int, filteredCount, with a getter and setter. The presenter sets it to realSize minus rankList.size() in the same branch that logs. In the empty branch the field stays at its default of 0, which reads as "nothing dropped". I store the count instead of keeping the unfiltered list because the count is all that is needed.

For coins, contributionRank can be null, so I add getCoins(), which returns contributionRank.getContribution() or 0L when there is no contribution entry. It does not look at the visibility flag. Whether a screen should honour isCoinsVisible() before showing the value probably needs checking at each caller. Tests should confirm that filteredCount equals the size difference after filtering, that it is 0 when nothing is filtered, and that getCoins returns 0 with a null contributionRank.